The bus service code writes transaction status values as bare numbers. 0 means success, 1 means error and 4 means no status. This happens in the client error-reply fallback, in the translators and in the handler. Readers have to guess what each number means, and a typo would go unnoticed. The status codes should be referred to by name everywhere, with no change in the values on the wire.

In CoreClientUtils, the error path calls generator.generatePayload with (short) 1. If no payload comes back, it builds a fallback XML reply whose TransactionStatus is the concatenated literal 1. The translators and the handler have the same problem. They start or reset m_serviceStatus to 0, compare getStatus() against 1, and build a default BusServiceStatus with (short) 4. So the meaning of each code is spread across magic numbers. I want named short constants on BusServiceStatus: SUCCESS, ERROR and NOSTATUS. All of these sites should use them, so the vocabulary lives in one place. I'm choosing constants over an enum because the status field, the constructor and generatePayload all take a short, and an enum would force signature changes across the bus.

The values must stay 0, 1 and 4 exactly. In the fallback string, ERROR gets concatenated. Because it is a short, it still renders as "1", so the XML text is unchanged. CoreClientUtils needs an import for BusServiceStatus. A test should check that the fallback reply still contains <TransactionStatus>1</TransactionStatus>. It should also check that generatePayload still receives status 1.